UI update events are posted and checked with bare integer codes such as 11136, 11141 and 11127 in the event bus wrapper and across its callers. Nobody can tell what an event means without looking up the number. Callers and the special-case check in the wrapper should name each event by its meaning.

In UpdateUiEventBusWrapper, the overload that stores the event and then posts it tests action == 11136. That event bypasses the "all events delayed" rule, but it still needs a visible activity. The two comments repeat the raw number, and the only clue to its meaning is the code itself. The callers have the same problem: controllers and XML parsers pass 11141, 11127, 11137, 11126, 11142, 11139, 11130 and 11116. A fragment also removes queued events built with 11136. I am replacing these numbers with the named constants in UpdateUIEvent.Event, such as ACTIVITY_REFRESH, UPDATE_ALARM and GO_TO_HOME_CLEARFB. That keeps the int-based postEvent signatures, so the type of the action values and the comparison in the wrapper do not change.

An enum would mean changing the API and every subscriber, which is a bigger step than this needs. Behaviour must stay identical, so each constant has to equal its old literal. A test should check that ACTIVITY_REFRESH is 11136 and that it still posts while other events are delayed, but only when the activity is visible. Other numeric codes in the files I touch, such as sendUpdateToUI(9871), go through a different API and are probably out of scope.